Opening an app from a home-page group records it as recently used, but the recent-apps section does not come back when the user returns home. Also, switching app groups into edit mode can fail when the group contains the "more" cell, which has no app id. Both should work reliably.

In the click handler in PageRenderer, an app with a non-empty url whose title is not the "more" string is passed to AppUtils2.recordRecentApp before DeepLinkRouter.route runs. Nothing tells the home page that the recent list changed, so on return the recent group is probably not redrawn. I'll set AppConstants.flagB to true right after recording. That flag is probably what the home page checks on resume; I still need to confirm where it is read and reset.

In the edit-mode loop, appList.get(i).getAppId().equals(aId) calls equals on a null id for the "more" cell and throws. Reversing the call to aId.equals(...) avoids that without a separate null check, as long as aId itself is never null. That caller still needs a look. The adapter needs a matching change too, hiding the add icon for a cell with no id. A test should cover edit mode with a "more" cell present, and should check that the recent group reappears after an app is launched.